In a raid, the prophetic cave encounter gives the player a new prophecy even when they choose "ignore". The prophecy should only be gained if the player actually picks "explore". Choosing "ignore" should just close the encounter and leave the prophecy list as it was. As things stand, declining the cave still changes the run's state, and that defeats the point of offering a choice. A test should pin this behaviour down.

In EncPropheticCave, createRootNode builds the "explore" button with getSubNodeReaction(getSubNode()). That means getSubNode runs eagerly while the root node is being built. The class's own doc comment says that building the sub node is what adds the prophecy. So by the time the dialog appears, the prophecy is already in the manager, whichever button the player taps. The fix is to defer building the sub node until the "explore" reaction actually fires. I'll add a small Reaction whose apply calls doLaunchSubNode(getSubNode()). This keeps getSubNode unchanged and moves only the moment it is called. I prefer this to removing the prophecy on "ignore" or restructuring getSubNode, because those would either leave a window where the state is wrong or touch more code than needed. The "ignore" button keeps getCloseReaction as before. I'll also rewrite the doc comment so it describes the new timing.

For the test, RaidTest can start a raid with the tutorial off and take the size of propheciesManager.prophecies. It then creates and launches a prophetic_cave encounter through encountersManager.factory and taps "ignore" via tapDialogButton. The count should be unchanged. Doing the same again with "explore" should raise the count by exactly one. Waiting some frames between steps gives the dialogs time to appear and close. I should still check whether doLaunchSubNode is accessible from a subclass.